The binding class for the football pools layout does not line up with the data-binding runtime and with the code that extends it. Its static inflate methods call an inflation entry point on ViewDataBinding that is probably not the one meant for generated bindings. Its bindable view-model field probably carries a name its implementation does not use. The binding should inflate fragment_football_pools correctly and expose the PoolBettingViewModel under the expected field name.

BelbeTecBinding keeps its bindable PoolBettingViewModel in a protected field named mViewModel, and getViewModel returns it. Both static inflate overloads cast the result of ViewDataBinding.inflate with R.layout.fragment_football_pools. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The binding declares its own static inflate methods, so routing through a method of the same name on the base class is fragile at best. The runtime's helper for generated bindings is inflateInternal, and I want both overloads to call that with the same arguments, so attach and detached behaviour stay as they are. The neighbouring bindings are being switched to inflateInternal the same way, so the helper needs to exist on ViewDataBinding with this signature.

For the field, the concrete subclass probably writes and reads the view model through the protected field. I'm renaming it to viewModel and having getViewModel return it. The sibling bindings move the other way, to mViewModel, so field naming is evidently per-binding. Before settling, I still need to confirm which name this binding's implementation and setViewModel actually use. A test should inflate the layout both attached and detached, check the root's parent in each case, and check that getViewModel returns null before setViewModel and the model afterwards.